The chat test suite leaves several everyday chat journeys unchecked. Nothing checks searching one chat's history from its settings screen, listing only one member's messages in a group, adding an app to a group as its manager, talking to a service number that has its own menu, or that muting a chat really stops its notifications while other chats still notify. A regression in any of these would pass unnoticed, and people use them every day. I want end-to-end tests for each, driven the way a user drives the app and checked against the peer or server side.

The chat suite covers sending, receiving and several message actions, but these five paths have no tests. Each should run against the live IM server and a scripted peer, the way the other tests in the class do. I plan to reuse the helpers the class probably already has, such as login, chatWithBob, openRecent, say, message, titleRight, list, tapRow, plugin, slide, until and stored. None of these paths needs new production code.

For history search, Bob sends "Budget review on Friday" and I reply "Friday is fine". Then I go through the title bar to SingleChatInfoActivity and tap R.id.search_msg. In SearchMessageActivity I type "FRIDAY budget" and press Enter with a KeyEvent dispatched on etSearch, because the search probably starts from the IME action and not as the user types. This query checks two rules at once. The words must all match in any order, and case is ignored. My own message has "Friday" but not "budget", so the hit list must not show a row from Alice. Tapping Bob's row must open SingleChatActivity with Bob's id.

For one member's messages, I open the project group, let Bob post "Draft is ready", and reply myself. I long-press Bob's avatar through onViewLongClicked and choose window_justhim from the popup. MessageLocationActivity must list Bob's draft without my "Thanks Bob". Tapping the row must return to GroupChatActivity on grp-project.

For the group app, I use the plugin panel entry "添加应用", open Vote, and check that the info screen shows the noadd text first. Pressing groupapp_btn must send a g2b message that reaches Bob with appid gapp-vote. After that, the screen must switch to alreadyadd. Waiting on Bob's side proves the request really went out, which the label alone would not show.

For the service number, the address book is not needed. I start ChannelChatActivity directly with the id and name extras it reads. I wait for "Tickets", which should be a menu entry, then send a text. The check is that my XMessage gets a server message id, meaning the server accepted it. Checking only that the text shows locally would prove nothing.

Muting is the hardest to pin down, because a missing notification proves nothing by itself. I flip msgnotifyswichview on Bob's info screen and wait until ConfigManager's isReceiveNewMessageNotify for user BOB is false. Then I destroy both activities, because a chat that is still open probably suppresses notifications anyway, and that would hide the rule under test. I wait until Bob's "Muted news" is stored, so I know it arrived. Next, Carol logs in as a fresh Peer and sends "Loud news". The carol Peer is closed in a finally block. I wait until a notification carries "Loud news", and only then check that none carries "Muted news". Since Carol's message was sent later, by then Bob's message has certainly had its chance to notify. A small notified helper reads EXTRA_TEXT from every notification in the shadow NotificationManager. It uses String.valueOf so that a missing extra does not throw. This adds imports for Notification, NotificationManager, Context and KeyEvent.